The suspend lambda that stores the "no show again favorite after share" flag, SetNoShowAgainFavoriteAfterShareData, is harder to read than it needs to be. Its create and invoke methods take parameters named value, p1 and p2, even though the class also has a field called value. invokeSuspend also sets up locals that are never used. A maintainer reading it can easily confuse the incoming preferences with the stored flag. I want the class cleaned up so its names say what each argument is. It should have no dead code and no unused imports, and its behaviour must stay exactly the same.

Right now create(Object value, Continuation) builds a new SetNoShowAgainFavoriteAfterShareData from this.value and then assigns the parameter named value to created.preferences. That works, but a parameter called value sitting next to a field called value reads as if the flag itself were being stored into preferences. invoke takes p1 and p2, and its comment has to explain that p1 must be MutablePreferences. invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into coroutineSuspended and reads noShowAgainShareKey into shareKey, then uses neither. It only ever writes noShowAgainFavoriteAfterShareKey. That stray share key looks like a possible bug, as if the wrong key might be involved, when it is really dead.

I'll rename the create parameter to preferences, matching the field it fills, and rename invoke's parameters to preferences and completion. I'll update the comment in invoke to use the new name. I'll drop the two unused locals, and with them the Preferences and CoroutineSingletons imports, which nothing else in the file appears to need. I'm keeping the casts, the new-instance-per-call pattern and the single set call as they are. I'm renaming rather than restructuring because the goal is readability without any change in behaviour.

There are no edge cases in behaviour, because no logic moves. The rest of invokeSuspend, including its return, stays as it is. Before removing the imports I should still check that nothing else in the file refers to Preferences or CoroutineSingletons. A test should pin down what already holds. Invoking the lambda with a MutablePreferences sets noShowAgainFavoriteAfterShareKey to the given value, and it leaves other entries, including noShowAgainShareKey, untouched.